The filter sheet in the flight tickets screen reports its selection through a callback that takes only the selected items. FilterSelectionCallback only accepts items together with a single-select flag, so it cannot be handed to the sheet directly. The flight sort filters open the sheet in single-select mode, and they should apply that choice the same way.

Today FilterSelectionCallback implements only the two-argument function type taking an array of FilterDataModel and a Boolean. Its invoke forwards both to onFilterSelected. Per its doc, onFilterSelected applies the result to one filter according to mode, where mode 0 updates the price chip and cabin index. The sheet's callback shape takes only the array, so this class does not fit where a one-argument function is expected. I could wrap it in a lambda at every call site. Letting the class implement both function types is simpler and keeps the mode and listRef handling in one place. The one-argument invoke passes true for isSingleSelect, because the flight sorts open the sheet in single-select mode.

Since the new overload hardcodes single-select, any multi-select use must keep going through the two-argument form. The call sites that hand this class to the sheet probably need checking. A test should confirm that the one-argument invoke gives the same result as calling the two-argument form with true, for each mode.